When the orders screen tells a driver their account isn't verified, the "yes" button should actually start verification. It should send the user a new verification message to their phone and tell them whether that worked. Without this, unverified drivers have no way forward from the notice.

Today the unverified-account dialog in OrdersPresenter wires its yes button to a DialogActionListener built from only the context and the kind 11. It never gets the current user, so it cannot ask the backend to resend anything for that account. The fix is a listener that also holds this.currentUser. Its onClick calls OrderApi.resendSmsVerification with the user's id and shows a Toast on success or with the ApiException message on failure. I'm giving this job its own listener instead of adding a user field to the generic DialogActionListener. That class is probably shared by other dialogs that have no user to pass.

The dialog is dismissed before anything else happens. A null currentUser just returns without a call, because the presenter may not have loaded the user yet. The no button keeps DialogDismissListener(17). Other places that show the same unverified notice probably need the same wiring, which still needs a look. A test should check that clicking yes with a user calls resendSmsVerification with that id, and that a null user leads to no call.